Response handlers in the activities and fragments match request codes against bare numbers such as 18012 for the house order detail. That makes them hard to read and easy to get out of step with the request side. Handlers should instead refer to the request codes by their shared named definitions.

In HousingOrderDetailActivity the result callback checks `code == 18012` to recognise the house order detail response. There is only a comment saying 18012 is the 房源订单详情请求 to explain it. The same pattern repeats across many screens, for example 20001, 30016, 19001 and 19002. The literals duplicate values that are probably defined once with names in HttpStaticApi. If a code were renumbered there, these handlers would silently stop matching. So I compare against `HttpStaticApi.HOUSE_ORDER_DETAIL` and import HttpStaticApi. Local constants in each activity would only move the duplication around.

The constant has to equal 18012 exactly. I still need to confirm that in HttpStaticApi, and confirm it is a compile-time constant so the switch-based files keep compiling. Behaviour should not change, and parsing still happens before the success check. I apply the same substitution in the other screens that use literals. A test should pin that the house order detail response still reaches parserHouseOrderDetail.